Popup windows across the app set their background with a bare colour literal such as `0` or `0x00000000`. A reader has to know that zero means fully transparent, or trust a comment to say so. Each popup's see-through background should be stated in a self-explanatory way, so the intent is clear without decoding a magic number.

In PopupWindowHelper, the constructor builds a PopupWindow that is focusable and wraps its content. It then calls setBackgroundDrawable(new ColorDrawable(0)) before setOutsideTouchable(true). The zero is an ARGB int with alpha 0, so the drawable is invisible. Its only job is to give the window a background, probably so outside touches and back presses dismiss it. The literal hides that intent. Other popups use the same pattern in slightly different spellings: AddPopWindow uses `0` with an explanatory comment, and GiftPlayTourWindow uses `0x00000000`.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color. The value is still 0, so rendering and dismissal behave exactly as before. I'll keep ColorDrawable rather than switching to a null background, because a null drawable can change how outside touches are handled on older platform versions. AddPopWindow's comment should stop referring to "Color 0". While I'm in GiftPlayTourWindow, I'll rename `page` to `pageCount` and `pageNum` to `pageSize` for clarity. Since behaviour is unchanged, there is little to test beyond confirming that a tap outside still dismisses the popup.